The app's built-in sites directory has no search field. Someone who opens it from the today page and picks a category can only scroll that category's list of sites to find one before sending it to a contact. Add a search field at the top of the directory that narrows the listed sites as the user types. The send flow test should also cover finding a site by searching.

Right now showDirectory shows "Getting the directory…" until the index is loaded. After that it works out the heading (the chosen category's name, or "The small web") and hands the index, today.category and today.query to searchDirectory. The query already narrows the listing, and back already steps out of a search, so what's missing is a way for the user to set the query. I'm putting a search field above the listing, built with ComposeContentLambda over SearchQueryUpdater(weather, sending, 0). It writes to the same today.query that searchDirectory already reads, so I don't need a separate filter state. The field should only appear after the index exists, not while it is still loading. The header comment and the KDoc need to mention the search field too.

DirectorySendTest currently opens the directory, picks "directory-category-make" and taps the first "directory-send". That relies on the sites being ordered by name, with Paper boats first. Instead, the test will type "boats" into the node tagged "directory-search" and wait until exactly one "directory-send" node is left. Then it taps that node, and the rest of the flow stays the same: the explanation, Bob, and send-site. This pins down that the query really filters the category's sites down to the matching one, and the test no longer depends on list order. The field needs the "directory-search" test tag, which I should check the lambda sets.